The Epoxy binding model for the press body quote has overrides whose parameters carry meaningless names: p0 through p4 in onVisibilityChanged, p0 and p1 in onVisibilityStateChanged, p1 for the previous model in setDataBindingVariables, and v for the holder in handlePreBind. Reading these methods means mapping each placeholder back to the base class signature. That is especially awkward in onVisibilityStateChanged, where the listener receives the arguments in a different order. The parameters should carry descriptive names, the same ones used in the other binding models, and behaviour should not change at all.

Right now PressBodyQuoteBindingModel overrides several Epoxy callbacks using opaque parameter names. setDataBindingVariables receives the previous model as p1. It checks p1 with instanceof against its own type and falls back to setting all variables if that fails. Otherwise it casts p1 to "that" and diffs dto using equals. handlePreBind names the holder v. onVisibilityChanged takes p0..p4 and passes them straight to super. onVisibilityStateChanged takes p0 as the state and p1 as the holder. It calls the listener with (this, p1, p0), which swaps the order, and then calls super with (p0, p1).

The problem is only one of readability. With placeholders it is hard to confirm that the swapped order in the listener call is deliberate, or that the floats and ints line up with percent visible height, percent visible width, visible height and visible width. I will rename to previousModel, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. These are the names I am applying across the sibling models such as MypageGuestMileageBindingModel, TodayHalfWidthLargeElementBindingModel and SalonDetailFeaturesDividerBindingModel, so the generated-style models all read alike. I considered more specific names such as "holder", but keeping one vocabulary across every model matters more than local polish. Java overriding ignores parameter names, so no signatures change and no caller is affected.

The one thing to be careful about is every use site inside each method body. The instanceof check, the cast, the super calls and the listener call all have to be renamed together. The listener still has to get (this, object, visibilityState) and super has to get (visibilityState, object), keeping today's order exactly. The surrounding comments stay as they are. Behaviour is unchanged, so a test only needs to pin down that order. When the listener is set, it should receive the model, the holder and the state as its last argument, before super runs. A diff against a same-typed previous model should still only rebind dto when equals reports a difference.